The similar-items carousel reacts to touches in the wrong region whenever the view is not laid out at the top-left of its parent. Its spacing between cards also grows each time the view is set up again. Touch handling should follow the view's own bounds, and spacing should stay constant.

In onLayout I compute the touch band from the layout arguments. touchMinY is b minus the recycler's measured height, and touchMinX is l. But l, t, r and b are in the parent's coordinates, while the touch events I compare against are probably in this view's local coordinates. So whenever t or l is non-zero, the band is shifted by that offset and taps land in the wrong place. The comment's example of b = 1000 with a 300-high recycler giving 700 only holds when t is zero. I'll subtract t to get the local height, use b - t - measuredHeight, and set touchMinX to 0, since the band starts at the view's own left edge.

Separately, the recycler setup block calls addItemDecoration every time it runs. If it runs more than once, SpacingItemDecoration stacks and the gaps keep growing. Guarding on itemDecorationCount == 0 is the smallest fix. Tracking a flag or removing the old decoration first would be heavier. Tests should lay the view out at a non-zero top and left, check that the band's bounds are local, and check that repeated setup leaves exactly one decoration.